In the dial-up module account code, the local holding the monthly session_account table name is just called sessionAccount. It reads like an account object, which is misleading next to sessionTable and loginTable. Rename it so it clearly holds a table name, with the generated SQL left exactly as it is.

The method builds three table names: the monthly session_account table and the monthly log_session table, both taken from the month of from, and user_login_ plus the module id. The last two are named sessionTable and loginTable, but the first is named sessionAccount, as if it held an account. Then query.append( sessionAccount ) reads as though an object is going into the SQL, right before the literal " AS session_account" alias. That makes the query builder harder to scan.

I will rename the local to sessionAccountTable and update its single use in the FROM clause. I will not touch the SQL alias session_account, because the join conditions depend on it. The tableExists check still looks only at sessionTable. This is a pure rename, so the query text stays byte-for-byte the same. A test, if any, should only confirm that the produced SQL string is unchanged for a given from date and module id. Other manager classes are getting similar naming cleanups, but this file needs no other change.